When the beauty experience section of a menu has no items, its view holder still waits for the pager to lay out and tries to size the container from a first page that does not exist. An empty section should just show its empty view, with no measuring or resizing of the pager.

Right now BeautyViewHolder always registers a LayoutListener on the recyclerView's view tree observer. It does so even when allItems is empty. The container is sized from the width of the first page. When the adapter gets an empty list there is no first page, so the listener probably ends up measuring nothing, or touches a child that is missing. In that same case the holder already shows emptyView and should leave the pager alone. The simplest fix is to add the global layout listener only when allItems has entries, and to explain the reason in a short comment. I prefer that to an early return inside the listener, because with the guard no listener is ever attached for an empty section.

The emptyView visibility, adapter.setData and selectTab calls stay as they are. I still need to check whether this holder can be rebound from empty to non-empty data. If it can, the listener would have to be attached at that point. I should also check that the listener removes itself, so a rebind does not stack copies. A test should bind an empty item list and confirm that no resize happens and the empty view is visible. A second test should bind a non-empty list and confirm the container still takes the width of the first page.